The fragment base class calls the injector method under an old name, and that name no longer matches the method on the SaleGoodsFragmentInjector interface. The sale-goods fragment's dependencies are injected at attach time, so both injection paths must call the injector's current method again for the code to compile and the dependencies to arrive.

HiltBindingFragment3 injects in two places. One path runs on attach and sets injected to true before injecting, so a re-entrant attach does not inject twice. The other is a fallback that checks !injected first. Both cast generatedComponent() to SaleGoodsFragmentInjector and call injectFragment with this cast to SomeHomePageSaleGoodsFragment. The injector's method is now named inject, which is probably part of the same rename, so both call sites must follow it or the class will not build.

I rename only the method at the two call sites. The guard flag, the ordering and the cast stay exactly as they are, so injection still happens at most once. I still need to check that the interface really declares inject for SomeHomePageSaleGoodsFragment and that no other caller still uses the old name. A test should attach the fragment, re-attach it, and confirm that its fields are injected exactly once.